The stack-trace helper in GlossomAdsUtils is named as if it prints to stderr, but it actually returns the trace as text. At call sites such as the download manager's error handling this misleads readers. The name should say that it returns a string.

In the download manager's request handling, a general exception sets response.errorMessage to the result of GlossomAdsUtils.printStackTrace(e). The nested catch that reads the connection's error body does the same. The helper writes the trace into a StringWriter through a PrintWriter and returns the text. Its own doc comment says it returns the trace instead of writing to stderr. So the name claims a side effect it doesn't have, and someone reading the catch blocks could wrongly think the trace also goes to the console. I'm renaming it to getStackTraceString, which fits the familiar Android-style name for this operation. I'm renaming rather than adding an alias, so the misleading name doesn't stay around.

Behaviour stays the same. The OutOfMemoryError branch keeps using the error's message. On HTTP failures the server's error body still replaces the trace. Every other caller of the old name still needs a search, because an internal rename breaks the build anywhere it's missed. A test should check that the error message still holds the exception's trace text.